The coroutine scope that the drawer and menu code pass around is typed with an unclear local scope type in some places and with an opaque `s5.d_2` type in others. Because of this, the top bar has to cast the scope to an unrelated-looking type before it can launch the drawer coroutine. The scope should be typed consistently with the standard kotlinx coroutine scope types, so the code reads clearly and the casts line up.

Right now `MainTopBar` stores its scope as `coroutines.Scope`. When the drawer button is tapped, it casts that scope to `s5.d_2` and hands it to `LaunchCoroutine`, which opens or closes the menu on a job started on that scope. `PageNavigator` follows the same pattern: it creates a scope with `ComposerHelper.createScope`, keeps it in a `ScopeHolder`, and casts it to `s5.d_2` for `NavigateAction`. The consumers `LaunchCoroutine`, `NavigateAction`, `LaunchAction`, `ToggleContent`, `Components.toggleContent` and `SolmeliaTextActionBar` all take `s5.d_2`. What these types really are is unclear from the names.

I'm moving the whole chain to kotlinx types at the same time. The public field and constructor in `MainTopBar` take `CoroutineScope`, and anything that launches takes `ContextScope`. I'm not retyping just `MainTopBar`, because a half-converted chain would leave casts that don't match and would not compile. The narrowing cast from `CoroutineScope` to `ContextScope` remains. It only holds if `ComposerHelper.createScope` and `ScopeHolder` actually return a `ContextScope`, and both still need a look, along with anyone else who builds a `MainTopBar`. A test should open the drawer from the top bar and check that no `ClassCastException` is thrown and that the drawer state changes.